Several names in the web pay screen are confusing. The WebView cleanup helper is misspelled "Destory". The download listener takes meaningless parameters s1, s2, s3 and l. The failure callback calls its error code network_exception even though it carries any failure code. Rename these so the code reads correctly. Behaviour must not change.

DkWebPayActivity calls the base class helper webViewOnDestory from onDestroy. That helper is a protected method on BaseActivity. DkWebCenterActivity calls it the same way, so renaming it to webViewOnDestroy has to happen in all three places at once or the build breaks. I'll search the project for any other subclass that still calls the old spelling. The logic of the helper stays as it is. It still removes the WebView from its parent ViewGroup.

In the download listener, I'm giving the parameters the names the platform documents for onDownloadStart: userAgent, contentDisposition, mimetype and contentLength. Only url is used, so nothing else moves. In the order-query onFailed, network_exception is misleading, because the value is passed straight to ResultListenerHelper.payFail and written to the log as a general code. The name code fits better. The log text and the payFail arguments stay identical. The same cleanup is happening in the UC manager and MainActivity locals. No new test is needed beyond checking that the project compiles and the pay page still closes and reports failure as before.